The query text that MetricQuery builds comes out malformed. Multiple metric types or resources are run together with nothing between them. The fixed text pieces it relies on are empty, so the required parts of the query are missing. I want a well-formed query with comma-separated lists, so the receiving side can parse it.

Right now the static initializer fills `fragments` by calling `decode("")` three times, so all three pieces are probably empty strings. Any place that splices them into the query therefore contributes nothing. I'll supply the real encoded inputs for all three entries so `decode` yields the intended fixed text. The list loops have a second problem. Each starts with an empty `separator` and appends `separator + item`, but then resets `separator` to "" again, so items concatenate directly.

I keep the existing pattern of an empty first separator and only change the later value to ",". That gives commas between items and none before the first. I'm not switching to a join helper because each loop can `break` early when `flag` is set, and the loop form keeps that behaviour as is. With `flag` set, only one item is appended, so no comma appears. Empty arrays still append nothing. Tests should cover several metric types and several resources joined by commas, a single entry with no comma, the `flag` early exit, and non-empty fragments in the output. Whatever consumes this string probably still needs a look to confirm it expects commas.